The serializer for GroupJoinRequest builds against an interface and encoder/decoder types whose names give no hint of their role. Its methods are single letters (a, b, c, d), and its calls on the encoder and decoder are too (e, m, q, r, o, s, w, G). The doc comment and inline comments refer to those letters, so no one can check the index-order invariant without reading the type signatures. The class should implement kotlinx.serialization's GeneratedSerializer and use the library's own Encoder, Decoder, CompositeEncoder and CompositeDecoder API by name. The comments should describe the class in those terms. Wire format and behaviour must not change.

Today GroupJoinRequestSerializer implements nb.f_2. It overrides a(e1.x0_2, Object) to write, b(d9.b_2) to read, c() to return the child serializers and d() to return the descriptor. Writing opens a structure with encoder.e and emits four elements. groupId at index 0 and androidVersion at index 3 go through m(...) with StringSerializer and IntSerializer. appId and deviceModel at 1 and 2 go through q(...). It then closes with r. Reading opens with decoder.d and loops on o(...) until it returns -1. It reads the nullable elements with s(...) and the strings with w(...), sets bits 1, 2, 4 and 8, throws UnknownFieldException on any other index, and closes with G before building GroupJoinRequest with the bitmask.

The calls line up cleanly with the kotlinx.serialization surface. That makes them easy to map. The encoder is Encoder, and the value e(...) returns is CompositeEncoder through beginStructure. m is encodeNullableSerializableElement, q is encodeStringElement and r is endStructure. On the decoding side, d is beginStructure returning CompositeDecoder. o is decodeElementIndex, s is decodeNullableSerializableElement, w is decodeStringElement and G is endStructure. On the serializer itself, a, b, c and d become serialize, deserialize, childSerializers and getDescriptor, and the interface becomes GeneratedSerializer<Object>.

I could have added a thin adapter that wraps the opaque types and forwards to readable names. That would leave two vocabularies side by side and keep the single-letter contract alive. The sibling serializers (TestItem, JoinRequest, GroupApp) are moving to GeneratedSerializer<Object> and the library types in the same sweep, so matching them directly is consistent. It also means the methods really override the library's abstract members, not a look-alike. I keep the Object type parameter, not GroupJoinRequest, to match the siblings and avoid touching call sites. The value is still cast inside serialize.

Behaviour has to stay identical. Element indices 0–3, the nullable wrappers and the bit values are unchanged. So is the order of closing the structure before building the object. childSerializers still returns getNullable(StringSerializer) at 0, plain StringSerializer at 1 and 2, and getNullable(IntSerializer) at 3, which matches what serialize writes. The qa.j_2.f(self, "value") null check is left as it is, since it is outside this renaming. The comments need rewording: the class doc and the notes about "matches c()" and "used in a" should name serialize, deserialize and childSerializers.

Other things need a look. Any caller that invokes a, b, c or d on this serializer directly, or relies on nb.f_2, probably has to move to the new names. The descriptor construction and the GroupJoinRequest constructor with the bitmask are unchanged, but I should confirm the constructor signature still takes the bitmask first. The four new imports for encoding types, plus GeneratedSerializer, have to be present.

A test should round-trip a GroupJoinRequest with both nullable fields set and with both null. It should confirm that groupId and androidVersion survive as null, and that appId and deviceModel come back intact. Decoding input with elements out of order should give the same object. An unknown index should still raise UnknownFieldException. childSerializers should return four serializers whose nullability matches the descriptor, so the index-order invariant in the doc comment is checked and not just stated.